The connection checks on the main page, covering the heart chart tap and the switch toggle, compare BluetoothLeService_Vidonn2.mConnectionState against the bare number 2. The comments also describe the guards as "mConnectionState is 2". A reader has to know which Bluetooth state that number means. The checks should state the connected state by its meaning while behaving exactly as they do today.

In FragmentContent_Main, two places gate on the device being connected. One is the R.id.RelativeLayout_frament_main_heart_Achart click in onClick, and the other is onCheckedChanged. If mConnectionState is not 2, each shows a short toast using Main_Tip_Dev_Not_Connect and returns. The literal 2 probably mirrors Android's BluetoothProfile.STATE_CONNECTED, whose value is 2, but nothing in the code says so. The upgrade fragment has the same problem with 2 and 0. I will use the framework constants BluetoothProfile.STATE_CONNECTED here and STATE_DISCONNECTED in the upgrade fragment, importing android.bluetooth.BluetoothProfile in both files. I prefer that to inventing a private constant in each fragment because it documents where the values come from.

Behaviour must not change. The values match, so the comparisons are identical. The toast's literal 0 duration is a separate cleanup that I am leaving alone. The comments above the guards still say "is 2" and could be reworded. I should still check whether the service itself assigns mConnectionState from these same framework values and not from its own numbering. If it does not, the constants would be misleading.